Registering with a password crashes or misbehaves when the verification code field is empty or holds non-numeric text. The code is parsed as a number while the request is being built, so bad input throws instead of being handled. The user should instead see a toast asking them to enter the code, and no request should be sent. Valid codes, including those with leading zeros, should keep working as they do now.

Right now registerByPassword calls Long.parseLong(verify_code) inline while it builds the Param list for sendRequestWithFlag. An empty or non-numeric string throws NumberFormatException before the request goes out, and nothing catches it. It escapes to the caller, probably an activity click handler, and likely crashes the app. The method's doc comment describes this throw as intended behaviour. I'll rewrite it to say the input is refused with a toast, keeping the notes that "0042" is sent as 42 and that the flag 8 is passed unchanged.

I'll parse once at the top of the method, inside a try/catch. On failure I call getUi().showToastRes with R.string.layouts_input_code and return early. On success I reuse the parsed long in the "code" Param. That puts validation before any network work, and the parse happens only once. I could validate in CompleteUserInfoActivity instead, but then every caller would have to remember to do it. I'll add the R import. Codes too large for a long are caught the same way. A test should check that empty, whitespace-only and alphabetic codes show the toast and send nothing, and that "0042" still sends 42 with flag 8.